When the web view presenter adds the native flag to a link, it puts it at the very end of the string. For links with a `#fragment`, the flag ends up inside the fragment, so the server never receives it. Links ending in a bare `?` also get a doubled `??`. The flag must always arrive as a real query parameter and any fragment must stay intact.

Right now `appendNativeFlag` checks the whole link with `hasQueryParams`, a regex that looks for a `?` followed by `something=something`. It then adds either `&isNativeRegtel=true` or `?isNativeRegtel=true` to the end. This goes wrong in two ways. If the link has a `#`, everything after it is the fragment, so the flag becomes part of the fragment instead of the query. The regex can also match text inside the fragment. And a link that ends in `?` with nothing after it fails the regex, so it gets a second `?`.

I'll split the link at the first `#` into a base and a fragment. I'll run the regex only on the base and add the flag there. A base that ends in `?` gets the flag with no extra separator. Then I reattach the fragment unchanged. I'm splitting the string by hand rather than using a URI builder, which probably changes encoding or normalises the link. Tests should cover: a plain link, a link with existing parameters, a link ending in a bare `?`, a link with a fragment with and without a query, and a fragment that itself contains `?a=b`.